If the user leaves the splash screen before its 3-second delay is up, by pressing back or closing it, the next screen still opens a moment later on its own. Leaving the splash screen early should open nothing. The app should not reappear after the user has backed out.

Right now gotoNext starts a 3-second Observable.timer and subscribes to it. The subscribe call returns a Disposable, and nothing keeps it. So nothing links the timer to the activity's lifecycle. When the splash screen is destroyed early, the timer still fires. Then ActivityUtils.startActivity runs with the dead activity as context and launches the target screen. I want to keep the subscription in a field, mTimer, and dispose of it in onDestroy, after super.onDestroy(). That cancels the pending emission.

I'm choosing onDestroy over onPause or onStop because a brief interruption, like a dialog or the screen turning off, shouldn't cancel navigation for good. Pulling in a lifecycle-binding library for a single timer also seems like too much. Edge case: onDestroy assumes gotoNext always ran in onCreate. If some path skips it, mTimer stays null and dispose would crash. I need to check onCreate, and probably add a null check. A test should finish the activity before 3 seconds and confirm the target never starts. It should also confirm that waiting the full delay still navigates.